Several method names on the meter repository say something other than what the methods do. The one used for the "Ungrouped meters" count is named as if it counted every meter, and the one that returns the cached meter list is named as if it filtered for meters needing sync. Callers, such as the group picker, read wrongly as a result. The names should match the behaviour.

In the group picker, the "Ungrouped meters" entry gets its count from `countAllMeters()`. In `CacheProvider` that method queries `GroupMeterRelation` for meters not in any group and caches the result in `ungroupedMeterCount`. So the number is right, but the name is wrong. In the same way, `getMetersNeedingSync()` loads the meters on first use and hands back a read-only view of the whole cached list. Nothing in it filters for sync state. Other names in the interface are off too: `hasMeters()` returns the `loadingMeters` flag, and `setLogSink` sets the server API version.

I am not adding filtering to match the old names. Callers depend on the current behaviour, for example `OrderExecutionManager` building its meter map from the full list. So I rename the methods instead: `countUngroupedMeters()` and `getMeters()`, along with the rest of the interface. Every implementer and caller has to move together. That includes the group picker, `StartReadingActivity`, `MeterExchangeSearchFragment`, `OrderExecutionManager` and the internal calls in `CacheProvider`. Comments that still talk about "meters needing sync" should get a look. A test should check that the ungrouped entry's count equals the number of meters with no group relation, and that `getMeters()` returns the full cache.